The charging screen's battery receiver and power-disconnect receiver carry extra temporaries and checks that make simple logic harder to read. They should be trimmed so the behaviour reads directly. The percent shown and the finish-on-unplug behaviour should stay the same for ordinary broadcasts.

BatteryStatusReceiver.onReceive currently reads EXTRA_LEVEL (default 0) and EXTRA_SCALE (default 100) into locals. It computes level * 100 / scale only when scale > 0, and otherwise uses 0. The result feeds the progress bar and the "%" text. I want to fold this into a single integer expression with the same defaults and the same multiply-before-divide order, so any positive scale gives the same percent as today. The catch is that dropping the guard means a broadcast carrying EXTRA_SCALE of 0 would now throw on the division instead of showing 0%. A test should pin down normal level/scale pairs, and that zero-scale case needs a deliberate look rather than being glossed over.

PowerDisconnectReceiver.onReceive finishes the activity only when the action equals ACTION_POWER_DISCONNECTED. I am making it finish unconditionally. That is only equivalent if the receiver is registered with a filter for that action alone. The registration site still needs checking, and a test should confirm that an unrelated intent cannot close the screen.